When embedded content has an iframe whose aspect ratio or width and height we recognise, the processed HTML comes back as only the wrapped iframe, and every other part of the snippet is lost. Separately, an inline style already on a matched snippet is never carried over, so authors lose their styling. An iframe with a width of 0, or a width or height number too large to parse, crashes processing instead of rendering. Embedded content should keep its surrounding markup and existing styles, and odd dimensions should fall back to showing the iframe unwrapped.

The three early checks in the processing routine, for aspect ratio, width-then-height and height-then-width, each call `getCustomResponsiveContainer` on the match and return that string directly. The result holds only the matched iframe inside the `h_iframe` div, so any text or markup before or after it in `source` disappears. The fix is to return `source` with the match's `range` replaced by the wrapped version, so everything outside the match stays put. I am not reworking these checks to wrap every match the way the later replacements do. That is a wider behaviour change, and the reported loss is of the surrounding content.

In the style-preserving loop over `mFindHtmlSnippetHeight`, the guard is `m.groupCount() > 2` before reading `m.group(2)`. `groupCount()` reports how many groups the pattern has, not how many matched. If the pattern has exactly two groups, which reading group 2 suggests, the guard is always false and `existingStyle` stays empty. I will change it to `>= 2`. The captured style probably lacks a trailing semicolon once it is joined with the declarations we add, so I will append ";" when group 2 is present and keep "" when it is null. It still needs a look at how `existingStyle` is joined further down, to make sure this does not produce a doubled ";;".

The three-argument `getCustomResponsiveContainer` calls `Integer.parseInt` on both values and divides by width. A width of 0 throws ArithmeticException, and a digit run beyond Int range throws NumberFormatException, which takes down the whole conversion. Catching these exceptions further up would also discard the rest of the content. So I will parse with `toIntOrNull` and return the iframe tag unchanged when either value is null or the width is 0. Since the caller now splices the result back into `source`, returning the bare tag leaves the original markup as it was. The truncating percentage stays as it is.

Tests should check that text around a matched iframe survives in all three branches. They should check that an existing style is kept and ends with ";", and that width 0 and an oversized height both return the input unwrapped without throwing.